The connection check treats an empty Wi‑Fi SSID as connected. It then goes on to the direct-connection test even though there is no usable network. An empty SSID should count as not connected, the same as a null one. The check should then take the simple "wifi but no active connection" path and report no direct connection.

Today `fInfo_CurrentWifiPoint` comes from `getConnectionInfo().getSSID()`, and a comment already notes it can be "" or null. Only null takes the simple branch that clears `fInfo_SerialIdWhenDirect` and sets `fInfo_directPermitted` to false. An empty string goes on to the direct-connection test. An empty SSID means there is no active association, so running that test is wasted work at best and may give a misleading result.

I will use the existing `StdUtils.StringIsEmpty` rather than write a separate null-or-length check inline. It probably covers both null and "" and keeps the condition in the project's usual style, though I still need to confirm that it treats whitespace the way I expect. I will also update the comment so it no longer says an empty SSID goes on to the direct test. A test should check that both null and "" leave direct mode not permitted and the serial id blank, and that a non-empty SSID still reaches the direct-connection test.